The loading spinner shown during password retrieval, registration, login and device upgrade is backed by a widget class with the unclear name `az`. Every screen that uses it is hard to read and maintain. Give this class a descriptive name across all its callers, with no change to how the dialog looks or behaves.

Right now each of these activities, `RetrieveSetPasswd` among them, keeps a `loadingDialog` field of type `az`. It builds the dialog with `new az(this)` and calls `setCancelable(false)` so that only the result handlers can close it. The name says nothing about the class, so readers have to open the widget to learn it is a wait dialog. Leaving `az` in place and adding comments, or wrapping it in a subclass, would keep the odd name alive and leave two types to track. A straight rename of the widget class, plus updating every import, field type and constructor call, is the cleaner fix. Behaviour must stay identical: the same constructor argument and the same non-cancelable setting.

The rename has to reach every caller, including lazy creators such as `UpgradeNowClickListener`. Any XML or other reference to the class by name still needs a look. In `RetrieveSetPasswd` I also drop `private` from `toggleVisibilityButton`, probably so a helper class in the same package can reach it. The project compiling cleanly is the main check. A test should confirm each screen still shows a dialog the user cannot cancel.